The news list fragments are hard to read because their names don't say what the values hold. In the channel news fragment, the parsed image sub-items are called "reviews". The load callback's flag is called "headerOrFooter" even though true means a refresh that replaces the list. Parameters are called "arg0" or "props". A callback constructor parameter is still named after an unrelated favorites fragment. I want these renamed to say what they actually are, matching the sibling list fragments, so future changes to refresh and load-more handling are less error-prone. Behavior must stay exactly as it is.

Today ChannelNewsFragment's response handler parses the server payload into a local list called reviews. A JSON null becomes an empty list, and a missing array returns early. That list is then copied into each matching item's horizontalImages, grildImages or sliderImages, depending on the request type. Nothing about it is a review; it is the set of image sub-items for a news entry. The name probably came along with code copied from elsewhere. Renaming it to images makes the three branches read as "put these images into that item's image slot".

onDataLoaded has the same problem on a larger scale. Its boolean is called headerOrFooter, but the body shows that true means the list is replaced by the loaded one, and false means the page is appended with addAll. So the flag really means isRefresh. The list parameter is called props, and the third String parameter is called requestType. I'll rename them to isRefresh, data and json to match the naming the sibling fragments are moving to, such as NewsListFragment's handleResponse(isRefresh, json). I still need to check what the base class actually passes in that third argument, so the new name doesn't mislead. Parameter names don't take part in Java overriding, so renaming the override's parameters can't break the contract with BaseListFragment. The calls to loadImageLists simply pass isRefresh through.

The smaller renames follow the same logic. In onCreate, arg0 becomes savedInstanceState. The ChannelNewsCallback constructor's ChannelNewsFragment parameter is misleadingly named selectFavoriteNewsFragment, and it becomes fragment. I'm keeping the callback's own headerOrFooter field and the handler's headerOrFooter parameter as they are, because they are threaded through request code I'm not touching here. Renaming everything at once would widen the change without making these spots clearer.

The main risk in a pure rename is shadowing. Before settling on images, data and fragment, I need to check that ChannelNewsFragment and its inner callback have no fields with those names. A field the body currently reaches implicitly could otherwise silently become the local or parameter. This matters most for the callback constructor: if it stores or uses a field called fragment, the rename must still assign it to the right place. I also need to check that no comment or reflection depends on the old names. The JsonNull check, the early return on a null array, and the loop that gives every duplicate content id its own copy must keep identical logic. Only the identifiers change. The comments about refresh versus load-more and about re-requesting images for every item stay accurate as written.

The same cleanup goes into the sibling fragments at the same time, so the naming stays consistent across them. In WaitVerifyFragment, b and list become headerOrFooter and subItems, and buildUrl's type becomes channelId. NewsPreviewFragment gets the matching callback parameter, tp becomes remainder, and it gets the standard onCreate/onCreateView parameter names. NewsListFragment's loadMore becomes isRefresh. Its old comment explaining that loadMore really meant refresh is dropped, because the name now says it.

Since behavior must not change, a test should pin down the existing outcomes rather than anything new. A refresh replaces items with the delivered list, and a later page appends to that same list. A JsonNull payload clears an item's image list instead of failing. Each item sharing the requested content id receives the images for the matching request type. Compiling cleanly and passing the existing list-loading checks is the main confirmation.